When a user presses Back on the form screen, the tracking event it uploads is labelled with whatever text the next button happens to show, not as a back action. Back presses should be recorded under the label "返回" so analytics can tell them apart from button clicks.

Today FormActivity handles KEYCODE_BACK by calling TrackUploader.buildInsertChain with nextButton.getText(), then finishing, unless resumePushRegistration takes over. So the tracked label is the current text of the next button. A back press then looks like a click on that button, and the label changes depending on which step the form is on. The fix is to pass the fixed label "返回" in that call. I am not trying to infer intent from some other view's state. The finish path stays the same, and so does the branch where resumePushRegistration returns true, which uploads nothing.

In FormJobsTest, after the form reaches FormDoneActivity, I register a handler for the "st" endpoint that collects each request's "label" parameter. Requests may arrive on another thread, so the list is a CopyOnWriteArrayList. The test sends a Back key to the form activity, asserts that it is finishing, and waits until "返回" appears among the collected labels. The existing Back check on the earlier activity runs after that, as before.